OrderDetailsResponseBean is declared Serializable, but its nested beans (notice data, pay channel, pay ticket and the letters inside a pay ticket) are not. So a populated order detail cannot be serialized, for example when passed between screens or saved. The whole object graph should serialize cleanly.

The outer OrderDetailsResponseBean implements Serializable, but the static nested classes NoticeDataBean, PayChannelBean, PayTicketBean and LettersBean (nested inside PayTicketBean) do not. Java serialization walks every non-transient field, so once the outer bean holds an instance of any of these, writing it fails with NotSerializableException. The outer bean's Serializable declaration means little until its nested types comply. The fix is to have each nested class implement Serializable too. Marking those fields transient would make serialization succeed but silently drop notice, channel and ticket data, which defeats the purpose. Parcelable would mean far more boilerplate than the outer bean uses.

The fields I can see in these classes are Strings and a boolean, which serialize fine. I should still check whether PayTicketBean or LettersBean hold other nested types or collections of custom classes that need the same treatment. A serialVersionUID could be added, but I am matching the outer bean's style. A test should serialize a fully populated instance, with all nested beans and a letters entry set, through an ObjectOutputStream. It should then read it back and check the fields, including isActivated, survive.